The eKYC dialogs always have two buttons: A (close, stay, or refuse) and B (continue, exit, or agree). The callback, however, reaches them under different names depending on the screen. The identity screen uses onConfirm/onCancel. The front-card screen uses onPositive/onNegative but in reverse. Other screens use onNegative/onPositive. Because every method has an empty default, overriding the wrong name compiles and then does nothing when the button is tapped. I want one naming convention for all screens, where A is always the "negative" hook and B the "positive" one, and every dialog keeps doing exactly what it does today.

In this activity every dialog callback overrides onConfirm and onCancel. For the exit dialog, onConfirm handles button A: it restarts the help video when VideoHelpFragment is in uiContainer and re-enables controllerFragment and advancedFaceFragment. onCancel handles button B and calls exitCapture. The two permission dialogs in the results handler use the same names. onConfirm calls finish(). onCancel either re-requests the full permission set with request code 20190 or opens the app's details page in Settings. The collect dialog, shown through showCollectDialog, uses onConfirm to call exitCapture on refusal and onCancel to re-enable the controller on agreement. The camera-permission prompt at setup passes a PermissionRequestCallback.

The problem sits in DialogUtils.Callback. It declares four default no-op methods, and internally each dialog picks which one to call. The names don't match their meaning here: "onCancel" is the button that leaves, and "confirm" is the one that stays. The front-card screen's DialogCallback path maps A to onPositive, which is the opposite of everyone else. Because all four methods have empty defaults, a screen that overrides the wrong pair compiles cleanly and then silently ignores the tap. The code already suggests one option: keep the aliases, keep the routing helpers, and write better documentation. I don't want that, because the silent-no-op trap stays exactly where it is. I'll shrink Callback to just onNegative for A and onPositive for B, and drop the extra names and the duplicate show* entry points. Any leftover override of onConfirm or onCancel then fails at compile time because of its @Override, and that is how I find every call site that needs moving.

For this file the mapping is mechanical but has to be exact: onConfirm becomes onNegative and onCancel becomes onPositive in the exit dialog, in both permission dialogs, and in the consent dialog. The button behaviour stays the same. A still stays, closes or refuses, and B still leaves, retries, opens Settings or agrees. The collect dialog call moves to showConsentDialog, which is the single consent entry point. The setup prompt switches from PermissionRequestCallback to a shared camera-permission callback that the other screens also use, replacing what are probably several near-identical per-screen classes. I still need to check that the shared class does the same thing on each button as the old one. I'll also update the comment in onBackPressed so it names onNegative and onPositive.

The consent dialog needs care. Its A button is the destructive one (exitCapture) and its B button re-enables input. If I swapped those two, users who agree would be thrown out. The same goes for the exit dialog, where swapping would make "stay" quit. The front-card screen is the trickiest case elsewhere, because its names actually flip. Its onPositive bodies become onNegative and vice versa, and its comments change too.

Outside this file, VnptFrontActivity and VnptOcrActivity drop DialogCallback, showMessage, showOcrDialog, showConsent and showRationale in favour of the unified calls. Any other screens that still call the removed aliases (showPermissionDialog, showExitConfirm, showExitConfirmDialog, Listener) still need a look. The compiler should point them out.

Tests should pin the button-to-action mapping for each dialog in this activity. For exit, tapping A re-enables both fragments and restarts the video only when the help fragment is current, and tapping B calls exitCapture. For the rationale dialog, A finishes and B re-requests with 20190. For the denied dialog, A finishes and B launches ACTION_APPLICATION_DETAILS_SETTINGS. For consent, A exits and B re-enables the controller. A test on DialogUtils itself should check that button A always invokes onNegative and button B always invokes onPositive.